The empty-state view in AppRecyclerView does not update when items are inserted or removed, and the adapter observer is not reliably attached and detached when the adapter changes. The empty view should show or hide correctly whenever adapter contents change, as users expect.

Right now the anonymous adapter observer in AppRecyclerView overrides methods named d and f, and setAdapter calls z and x on the old and new adapters. These are not the names RecyclerView's AdapterDataObserver and Adapter use. So the insert and remove overrides probably never fire, and the observer is probably never registered or unregistered through the real API. As a result, updateEmptyView runs only when setAdapter calls it directly, not when items are inserted or removed. I'm renaming them to onItemRangeInserted, onItemRangeRemoved, registerAdapterDataObserver and unregisterAdapterDataObserver, so the overrides bind to the real callbacks and the existing @Override annotations check them.

I'm keeping the order in setAdapter: unregister from the old adapter, call super, register on the new one, then update. That way a swapped-out adapter can't toggle the view later. Other callbacks in the observer and any other call sites using the unclear names still need a look. A test should attach an adapter, insert items and remove all items, and check that the empty view's visibility changes. It should also check that changing a replaced adapter has no effect.